The radio-group listener for the flow filter (all / income / expenditure) on the card margin management screen names its checked-button parameter `i`, which says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behaviour.

`onFlowRadioChanged` receives the group and the checked button's id. It clears `settlementType` first, then compares the id against `mAllBtn`, `mIncomeBtn` and `mExpenditureBtn` to set `flowType` to "", "IN" or "OUT" and call `onRefreshData`. The id parameter is called `i`, which hides that it is a view id. Renaming it to `checkedId` matches the usual name for the radio group change callback's second argument. I am only renaming the parameter and its three uses in the comparisons. The branch order, the values assigned and the early reset of `settlementType` all stay as they are.

The existing comment still holds after the rename. An id that matches none of the three buttons leaves `flowType` unchanged and triggers no reload, but `settlementType` has already been cleared. I am leaving that behaviour untouched. The listener is probably attached by method reference, so the parameter name does not affect callers, but the registration site still needs a quick look. Any test only needs to confirm that each button id still maps to the same `flowType` and triggers a refresh.